In the podcast episode screen, the two helpers that control the blinking current-time label have their names reversed. The helper called stopBlink actually starts the blink timer, and startBlink stops it and leaves the time steadily visible. The screen behaves correctly today, since only Paused makes the time blink, but every call site reads as the opposite of what happens, and that invites wrong fixes. The helper names should describe what they do. The other episode screens have the same inversion and should end up consistent. Runtime behaviour must not change.

Right now the private method named stopBlink calls blinkTimer.start() if blinkTimer is not null. The method named startBlink checks that blinkTimer and currentTimeText are both non-null, then calls blinkTimer.stop() and makes currentTimeText VISIBLE. The callers are written against those inverted names. The Playing, Stopped and Preparing branches, and the "another track is current" paths, call startBlink, which stops blinking. The Paused branches call stopBlink, which starts it. The behaviour is right: the time blinks only while paused, and stays steady otherwise. Only the names are wrong.

That leaves me two reasonable options. I could swap the two method bodies and leave every call site alone, or I could swap the method names and rename every call site to match. Both give the same runtime result. I'm renaming the declarations and flipping each call, because each call site then reads as what it does. For example, the Paused branch will say startBlink and the Playing branch will say stopBlink. The option the code tempts you toward is to flip only the call sites because they "look backwards". That would make the time blink while playing and stay solid while paused, which is a real regression. I have to avoid it.

I need to find every caller in this class. The callers are the service-connection path around the paused-and-same-item check, the state broadcast handler, including its branch for a different playlist index or a mismatched track, the !isPlayingCurrentTrack() early return, and the two playback-state blocks. Each one flips, and none may be missed. A single missed call would turn into a visible bug, because the names now mean something else. The guards stay as they are and move with their names. startBlink still only needs blinkTimer. stopBlink still needs currentTimeText too, so it stays a no-op until the view has been looked up. The sibling episode activities carry the same inverted pair, stopBlinking/startBlinking in one of them. In one of them a comment also names the method the other states call, so that comment has to follow the rename too.

Nothing else should move. The status text updates, setupSeekBar, resetProgress and the visibility calls all stay exactly where they are. Other code outside these classes probably does not call these helpers, because they are private, so the rename stays local to each class.

A test should pin down behaviour rather than names. In the Paused state for the current track, the blink timer should be running. In the Playing, Stopped and Preparing states, and whenever the service is on a different track, the timer should be stopped and the current time text should be VISIBLE. Running that test before and after the rename should give identical results. It should also fail loudly if anyone later inverts the call sites on their own.